When the restaurant filter search fails on the server, the paging error carries no useful message. It reads the message from the success body, which is empty on failure, so users see a blank error. The error should show the server's message instead, or at least the HTTP status message.

In RestaurantsFilterPagingDataSource, the non-successful branch builds LoadResult.Error from response.body()?.message. With Retrofit, body() is null when the call is unsuccessful, so the Throwable's message is nearly always null. The real details sit in errorBody(), in the server's error JSON. The project already has ErrorResponse in com.app.data.base.util for that shape. I'll parse errorBody()?.string() with Gson into ErrorResponse and take its message, so this source matches the error format used elsewhere.

For edge cases: if errorBody() is null, fromJson gets a null string and probably returns null, and the safe call on .message covers that. If the JSON has no message field, I fall back to response.message(), the HTTP reason phrase. A body that is not JSON at all would make Gson throw, and whether the surrounding catch handles that still needs a look. Tests should cover three 4xx cases: an error body with a message, an empty body, and a body without a message field. Each should check the resulting LoadResult.Error message.